The comments screen no longer lines up with the interaction view model, the search results and the suggestion adapters it depends on. The send button, the mention and hashtag suggestions and the comment list load all call into APIs that the rest of the app has moved away from. Sending, suggesting and loading should all work again with the current APIs. Typed text should still survive a failed send, and the loading indicator should go away once comments arrive, even if the list comes back empty or missing. This screen is where users read and write comments on a video.

Today the fragment calls `sendToServer` with the edit text, the video id and a success callback. Mention and hashtag typing go to `interactionViewModel.search(it)` and `searchHashtag(it)`. It expects `SearchState.MentionResult` and `SearchState.HashtagResult` from `searchState`, and it pushes lists into the adapters with `submitList`. The comment load posts `interactions.fetchComments(id)` into a LiveData. None of that matches what the view model, the search result type and the adapters now offer. The sibling fragments for likes and video tippers are moving to shared loader helpers, and the likes one to an adapter that holds a mutable list, so this fragment should follow the same pattern.

For sending, I use `addComment(videoId, text, mentions, hashtags)`, which hands back a LiveData of a success flag. I observe it with `viewLifecycleOwner` and clear the input only when the flag is true, so the existing promise in the comment still holds: a failed send leaves the typed text. For now I pass empty mention and hashtag lists. Whether the composer should gather real ones still needs a look. Each tap creates a fresh LiveData with its own observer. Because it is tied to the view lifecycle, an answer that arrives late never touches a destroyed view.

The text-changed listeners now take two arguments, and I only need the text. Instead of two search entry points there is one `search` that takes a `SearchType`, USERS for mentions and HASHTAGS for hashtags. The result is a `SearchResult` with `Success` and `Failure`. A success carries both `users` and `hashtags`, so I refill both adapters from it. They are filled with clear and addAll, then `notifyDataSetChanged`. Users map to `MentionItem`, built from the user's id, username and picture URI. Tags map to `HashtagItem`, built from the tag name, the video count and the display text with a leading `#`. The tag name and video count are nullable, so I fall back to an empty string and zero. On `Failure` I do nothing and leave the current suggestions in place, which seems better than wiping them on a transient error.

For the comment list I keep launching in the shared view model's scope on `Dispatchers.IO` with the exception handler. That handler now comes from `app.media4.UiUtils`. I delegate the fetch to `getCommentsCoroutine`, which takes the view model, the id and the LiveData, and presumably posts into it. The result can be null, so the LiveData type becomes nullable. The observer treats null as an empty list, clears and refills the adapter's `comments`, and notifies. The observer as it stands never hides the progress bar. I add a `hide` call there so the spinner stops whether the list is full, empty or null. The fetch still outlives the fragment by design, and the observer stays bound to the view lifecycle.

The imports change along with this. The exception handler's import moves, `SearchState` gives way to `SearchResult`, and the item types, `SearchType`, the comments loader and `hide` are added. Elsewhere, the view model's `addComment` and `search` signatures, the adapters' clear/addAll/`comments` members and the loader helper all have to exist in the forms I am calling.

A test should pin down a few things. A false send result keeps the text and a true one clears it. A `Success` fills both adapters with correctly mapped items, including the null hashtag fallbacks. A `Failure` leaves both adapters untouched. A null comment result leaves an empty list and a hidden progress bar.